Several small faults in the speedometer screen. The chosen speedometer colour is not re-applied when the activity is recreated or when the landscape layout is rebuilt. After a rotation, or after closing and reopening the app, the readings show in the default colour even though a colour is saved. The over-speed sound and the location client are not let go when the activity is destroyed. Reconnecting can leave an old client attached. The meter-running state is not reset when the meter goes back to its start state. The exported timestamp uses a 12-hour clock with no AM/PM.

When the activity starts, it starts the chronometer and updates the unit label. The two paths that set the landscape layout and rebind the views do the same, but none of these paths applies the saved "speedocolor" preference. Any freshly inflated text view comes up in the layout's default colour. This is why, after a configuration change or a full destroy and reopen, the distance view and the others stop matching the colour the user picked. I'll call the existing applyTextColor with prefs.getString("speedocolor", "#ffffff") right after updateUnitLabel in the start path and in both landscape rebuild paths. I'm not tying colour into bindViews, because the other view state is already applied step by step in the same way. Setting it there keeps the order plain. Placing the call before applyDigitalFont is probably fine, but it still needs a look.

onDestroy only calls super, so overSpeedSound and locationClient live past the activity. I'll release the sound and disconnect the client, with null checks, since either may never have been made. connectLocationClient builds a new GoogleApiClient each time and never drops the earlier one. I'll disconnect any existing client first so that callbacks don't pile up. In the branch where count reaches 0, the button goes back to start_meter and meterState.stopped is cleared, but meterRunning stays as it was. I'll set it to false there too. In onRefreshClick the format "hh:mm" gives an ambiguous 12-hour time with no marker, so I'll switch to "HH:mm".

The test should check that a non-default colour such as #F3DF9516 stays on distanceView after onConfigurationChanged, since that path rebuilds the views. It should also pause, stop and destroy the controller, then open again and confirm the colour is read back from prefs. That run also covers onDestroy with the new release and disconnect calls.